The client reaches the current world's map data (collision map, object cache, height offsets, dimensions) through several differently named fields: `client.scene` here, and `sceneManager` or `worldView` elsewhere. Readers cannot easily tell that these all mean the same world state, and every new caller has to guess which name to use. All map-data lookups across the client should go through one consistently named reference to the loaded world. Behaviour must stay exactly as it is.

In this camera routine, `ClientUtil` fetches the collision map, object cache, width, length and per-level height offsets through `client.scene`. It then samples a 9×9 tile window around the camera focus, and only when `tileX > 3`, `tileY > 3` and both are below the dimension minus 4. Other code, such as the `walkToTarget` code in `BitBuffer`, `checkTileFlags` and `canMoveTo`, asks for the same kinds of data through `client.scene`, `client.sceneManager` or `client.worldView`. The access patterns suggest these all stand for one loaded world, so I am converging every call site on a single `client.world` reference. I will not keep aliases around: aliases would preserve the ambiguity this work is meant to remove.

The change is purely a rename of the receiver. Every getter keeps its name and its extra argument, including the `(byte) 0`, `(byte) 70`, `(short) 874`, `-259734664` and `(byte) -58` values here. The bounds comparisons and the window loop stay untouched, so edge tiles are still skipped. Accessor names like `getWidth`/`getLength` versus `getSizeX`/`getSizeY` remain inconsistent. I am leaving those for separate work.

Still to do: declare the unified field on the client, update every remaining reference in other files, and check that nothing still reads the old fields. A test should confirm that the camera height sampling, path walking and `canMoveTo` return the same values as before for a fixed loaded map, including near-edge tiles.